The operating-anomaly list request, like several other list and hot-keyword requests, is built through an opaque helper, f_2.f, from an unrelated android.support media-session package, followed by an unchecked cast to GetRequest. That makes the request hard to read and the cast hides its type. I want these requests built plainly and type-safely, with the same URL, tag and parameters.

Right now getOperatingAnomalyList calls f_2.f(url, url) and casts the result to GetRequest<LzyResponse<ArrayList<CompanyDetailsOperatingAnomalyEntity>>> before adding companyId, pageIndex and a pageSize of 20. From the arguments and the cast, the helper probably creates a GET for the url and tags it with that same url, but its name gives no hint of this, and the cast is only checked at runtime. Calling OkGo.get with the response type as a type parameter, followed by tag(url), states both facts directly and lets the compiler check the generic type.

The tag has to stay equal to the url. Elsewhere a close action cancels by that same url, and awaitClose may rely on it too. With the new call, both the GetRequest import and the f_2 import can go. I still need to confirm that OkGo is imported in this file. The other callers of f_2.f get the same rewrite. A test should check that the request goes to abnormalPageUrl, carries the url as its tag, and keeps the three parameters.